The order-creation presenter has four success handlers that hand the response payload to goPay, and each one does a redundant cast to JSONObject. One of them also carries a comment saying the cast depends on the response type. This is noise in a file people read often. Tidy these handlers so they read cleanly and stay correct against the typed response, without changing how payment is triggered.

Each onSuccess callback in CreateOrderPresenter receives a BaseResult2<JSONObject>, pulls out jsonObjectBaseResult.data.getData(), casts the result to JSONObject, and passes it straight to getV().goPay. The first handler has a three-line comment explaining that the cast relies on the BaseResult2<JSONObject> typing. If getData() is declared to return the generic parameter, the call already yields a JSONObject through the type argument, so the explicit cast adds nothing and can hide a later type mismatch at runtime instead of at compile time. I still need to confirm in BaseResult2 and in the type of its data field that getData() is generic and not declared to return Object. If it returns Object, dropping the cast would stop the code from compiling.

Assuming the generic return holds, I'll remove the cast in all four places. I'll also cut the comment down to the one point that still matters: the payload isn't inspected here and goPay receives it whole. I'm not adding a helper to merge the four handlers, because that would be a wider refactor than this cleanup calls for. Behaviour stays the same: the same object reaches goPay, and a null payload is passed along just as before. There is no new logic to unit-test. A successful compile is the real check, and a quick presenter test that goPay receives the payload unchanged would confirm it.